The image-loading code in our list adapters and view holders calls Glide through unclear single-letter methods such as Glide.a(view) and Glide.c(context).a(url).a(view). Nobody can tell at a glance which call cancels a request and which one loads. The same name, a, even means different things in different places. Please switch these calls to Glide's readable, named API. Image behaviour must stay exactly as it is today.

In reloadData, the view holder calls Glide.a(image1) to drop any pending request for image1 after it resets the text and drawable and before it clears the specialties container. It then loads item.getImage() with Glide.c(context).a(url).a(image1) when the URL is non-blank. Otherwise it sets a silhouette by sex, or leaves the image empty when sex is null. Each specialty icon loads the same way through appContext inside a try/catch. The single-letter names are the whole problem. Elsewhere, in DialerActivity, Glide.a(this) seems to start a request, while here Glide.a(image1) clears one. Anyone maintaining this has to guess. I'm mapping each call to the named form: clear, with, load and into. For the builder in SpecialtyHomeViewHolder, g() becomes centerCrop(). I'm not restructuring any logic.

The behaviour must not move. The clear still runs before each load so a recycled row never shows the previous item's picture. The blank or whitespace check and the sex fallback stay exactly as they are. The other adapters need the same mapping, and any files I haven't opened still need a look for leftover calls. A test should check three things: a rebound row shows no stale image, a blank URL falls back to the right silhouette, and a null sex leaves the image cleared.